Right-clicking the snack machine top while holding any amount of money still triggers the purchase, even with fewer coins than the price. The machine should only vend when the player's held money stack holds at least 3. That way players cannot get snacks without paying the full amount.

Right now SnackMachineTopOnBlockRightClickedProcedure only checks whether the main-hand item (func_184614_ca) is MoneyItem.block. If so, it goes on to clear 3 money from the player's inventory via func_234564_a_ with a count of 3, and then it probably hands out the snack. When the player holds only one or two coins, the inventory clear takes whatever is there and the purchase still goes through. That makes snacks cheaper than intended.

The simplest fix is to add a second condition to the same if: the held stack's count (func_190916_E) must be >= 3. I'm repeating the same LivingEntity/empty-stack ternary to match the existing style rather than pulling out a local. One edge case: the check looks only at the held stack, so a player holding 2 with more money elsewhere is refused. That seems acceptable. A test should confirm that holding exactly 3 vends and 2 does not.